The button labels on the BR52 controls screens are held as shared composable lambdas with numbered names, lambda_1 through lambda_9. At a call site such as the timer page, lambda_6 and lambda_7 say nothing about which button they label, so a reader has to open the holder object to find out. The labels should have names that say which button they belong to, so call sites read on their own. This matches what the macro editor card's labels are getting. The label text and the behaviour of the buttons must stay the same.

Right now ComposableSingletonsBr52ControlsKt holds nine @JvmField properties. Each is a RowScope content lambda that renders one LocalizedText label, and they are named only by number. Two of them, lambda_3 and lambda_9, both render 关闭灯光. Their doc comments point at each other by number, to warn that they are separate instances that need to be kept in step. Every reader has to map numbers to strings by hand, and the cross-references are just as opaque. The macro editor card's singletons object has the same problem with hash-like backtick names, and it is being renamed to descriptive labels in the same pass. The controls object should follow the same convention.

I'll rename each property after what its button does. The names come straight from the strings: ReadDeviceConfigLabel, NewMacroWorkLabel, ApplyLightEffectLabel, ApplyProtectionTemperatureLabel, StartTimerLabel, CancelTimerLabel and FollowCurrentLightLabel. I'm keeping the duplicate turn-off-light labels as two separate instances rather than merging them into one. The existing comments make a point of their independence, and merging would change which object each button holds. So they become TurnOffLightLabel and SecondTurnOffLightLabel, and I'll rewrite their comments to refer to each other by the new names. The bodies, the string literals, the @JvmField annotations and the object name all stay as they are.

Every reference has to follow. The timer page's AppButton and MiuixSecondaryButton switch to StartTimerLabel and CancelTimerLabel. The protection page switches to ApplyProtectionTemperatureLabel. The other renamed labels are probably used on other pages too, so I need to search the project for each remaining lambda_ reference. A compile of the module is the main check, since any missed reference fails to build. A UI test should confirm that each button still shows its original text, for example that the timer buttons still show 开启定时 and 取消定时.